The category list builder in BookContentFetcherCollection branches on bare web-site numbers (2, 7, 1, 6, 5) and stamps each WMCategory with a bare source number (21, 9, 18, 4, 5). The per-site content fetchers also call setSrcType with literal integers. Nothing ties these numbers to a name, so it is easy to pair a site with the wrong source or to drift from the real definitions. A comment is needed just to say which number maps to which. The code should name each site and source by its symbolic identity, and behaviour must stay exactly the same.

Today the method that builds the WMCategory list reads webSiteType as a raw int. It makes du1duLa categories for 2, JJ categories for 7, blwenku for 1, bixiange for 6 and fanfanxiaoshuo for 5. Any other value gives an empty list. Each branch passes a literal source id into the WMCategory constructor: 21, 9, 18, 4 and 5. The comment above the chain has to spell out this mapping because the code itself says nothing. The same kind of literals turn up in the fetchers' setSrcType calls: 5, 4, 9, 21, 18, 16, 19, 7, 3 and 17.

The problem is readability and drift, not wrong output. Two different numbering schemes, site type and source type, both hold small ints, and 5 means something in each. That is exactly the kind of overlap where a future edit can swap them. The project already has named values for both. WebSiteInfo carries the site constants (webSite_girl, webSite_girl_jj, webSite_bl, webSite_cool_bxg, webSite_cool_ff). BookSource carries the source constants (BOOK_SRC_du1dula, BOOK_SRC_JJ, BOOK_SRC_blwenku, BOOK_SRC_bixiange, BOOK_SRC_fanfanxiaoshuo and the others). Using those is the obvious fix. I'm not adding a new enum or a lookup map. That would change the method's shape and call sites for no behavioural gain. A plain constant swap keeps the control flow the same.

The key check is that each constant really equals the literal it replaces. webSite_girl has to be 2, webSite_girl_jj 7, webSite_bl 1, webSite_cool_bxg 6 and webSite_cool_ff 5. BOOK_SRC_du1dula has to be 21, BOOK_SRC_JJ 9, BOOK_SRC_blwenku 18, BOOK_SRC_bixiange 4 and BOOK_SRC_fanfanxiaoshuo 5. I still need to open WebSiteInfo and BookSource and confirm each value. If any differs, this stops being a refactor. The same goes for the fetchers: BOOK_SRC_BLNovel to 16, BOOK_SRC_qiuShu to 19, BOOK_SRC_ewenxue to 7, BOOK_SRC_du1du to 3 and BOOK_SRC_YuShuWu to 17. The constants also need to be compile-time ints so the comparisons and constructor calls keep their types.

Everything else in the method stays as it is. That includes the iconCount logic, which takes the smaller of the names and icons list sizes, and the -1 icon for any trailing names past the icons list. It also includes the unguarded blwenku loop, which indexes blwenku_SRC_CategorId_Icons by the names index. I'm leaving the explanatory comment alone, since it still tells the reader the numeric mapping. I need a WebSiteInfo import in this file. BookSource sits in the same package, so it needs none here. Each fetcher in a subpackage needs an import of com.api.content.BookSource. Du1DuBookContentFetcher sets the source type twice. Both calls change together, and the duplication is harmless.

For edge cases, the fallthrough still gives an empty list for an unknown webSiteType, because no else branch is added. A webSiteType of 5 still means fanfan, and it is still distinct from source 5, only now the names make that visible.

A test should call the category builder for each of the five site constants. It should assert the list size, the source type on every WMCategory, the index order, and the icon or -1 values, including the 14-name, 13-icon du1duLa case where "其他" gets -1. It should also check that an unmapped type returns an empty list. For the fetchers, a parse against a fixture page should still give the same srcType as before.